Several fields on enemies carry names that do not match what they hold, which makes the rendering and save/restore code misleading. The field called baseSpeed actually holds the enemy's current shield: it is saved as "currentShield", restored from it, and reduced by resisted projectile power. The "shadow" animation is really the slow/glue overlay drawn while an enemy is frozen. Two half-size vectors are named after "type" and "base" but size the glue and poison overlays. These should be renamed to say what they mean, with no change in behaviour.

In GameWorld the freeze branch draws enemy.shadow, centred with enemy.typeHalfSize and using the animation's own blend mode when hasBlendMode is set. The poison branch draws poisonEffect additively, centred with baseHalfSize. On restore, the loaded shield value is written into enemies[e].baseSpeed. None of this concerns shadows or base speed. typeHalfSize comes from the type's shadowSprite frame, which is the glue overlay. baseHalfSize comes from explosionAnimation5, the same animation poisonEffect is built from. baseSpeed is what the save code writes as "currentShield", and what projectiles lower without letting it drop below zero. The names are plainly wrong, and that invites someone to treat baseSpeed as movement speed.

I am doing pure renames, not restructuring. shadow becomes glueEffect, typeHalfSize becomes glueHalfSize, baseHalfSize becomes poisonHalfSize, and baseSpeed becomes shield. On EnemyType, shadowSprite becomes glueSprite, and the constructor parameters lose their numeric suffixes. Every reader and writer has to move together. That means the drawing and restore code here, Enemy2's spawn, Projectile's shield reduction and its comment, the activity's save writer, and ResumeTest's dump line. The saved attribute name "currentShield" stays as it is, so existing save files still load. It is worth checking the rest of the project for any remaining references to the old names.

Nothing should change at runtime. The draw calls keep their arguments and order, and the blend-mode reset after each overlay that sets a blend mode stays. A save/resume round trip in ResumeTest should still report the same shield, slow time and health per enemy. That is the thing to pin down: the shield value written, reloaded and printed must match before and after the rename.